In StarUtil, the two helpers that build the star image rows are called prepareImageList1 and prepareImageList2. The names do not say which one serves the step display and which serves the sport display, so callers and maintainers must read the bodies to tell them apart. Give each a name that states its purpose, with no change in behaviour.

StarUtil has two public static helpers. prepareImageList1 takes the two star rows and a count. It is used on the path that caps iamgeSum at 10 and then calls showStarImage with 5. prepareImageList2 also takes a completeness ImageView. It is used on the path that caps iamgeSum at 12. Both start by clearing starList1 and starList2. The trailing digit says nothing about which screen each one serves. From their callers, the first belongs to step counting and the second to sport, so I am renaming them prepareStepImageList and prepareSportImageList.

I am keeping both helpers separate rather than merging them behind a flag, because their signatures and caps differ and a rename is the smallest clear fix. Bodies, parameters and call order stay the same. Since the methods are public, every call site has to be updated, and any callers outside this file still need a search. This rename goes along with similar clean-ups, such as readTextFile2 becoming readTextFile and intent2 becoming mainIntent. A test only needs to confirm that the project compiles and that both star displays render exactly as before.